Some local variable names in the Home activity are misleading. In parseApp, the JSON object for one app entry in the feed is called jsonEmail, though it has nothing to do with email. In startAnimations, the shared zoom animation is called animationa, which looks like a typo. Readers have to stop and check what these variables really hold. Please give them names that say what they are. The feed parsing and the banner animations must behave exactly as they do now. This is part of a wider cleanup of unclear names across the app's activities.

In parseApp, the code takes the i-th JSONObject from the items array and copies its fields into a new AppItem. The string fields are read with getString, is_web with getBoolean and order with getInt. As the method's doc comment says, any missing key throws a JSONException that aborts the whole feed parse. The object is named jsonEmail, which is probably a leftover from some earlier use. It has no link to what this method handles, which is one app entry in a feed. I will rename it appObject. That matches the AppItem it fills and keeps the name apart from the items array. In startAnimations, animationa holds the zoomin animation from AnimationUtils.loadAnimation. The trailing "a" is unclear and looks like a slip, so plain animation is enough.

Both variables are local to one method, so renaming them cannot affect anything outside. I have to catch every use, or the method will not compile. That means all fourteen field reads in parseApp, and in startAnimations the three setAnimation calls on banner1, banner2 and banner3 plus the assignment. The comment about one Animation instance shared by all three banners stays correct, since the banners still get the same object. I am not changing the parse itself. Making fields optional or catching the exception per item would change behavior, and this task does not ask for that. The same cleanup is going on in the other activities: checkPermission's parameter in Splash, the AdRequest locals and dialog buttons in Act2, and the name-character locals in Act1. The Home naming should fit that style.

No test should see any difference. A useful check is to feed parseApp a sample items array and confirm that every AppItem getter returns the value from the matching key. It should also confirm that a missing key still throws JSONException. For startAnimations, the check is that all three banners still share one Animation instance.